Many test classes define their own identical private helper that reads a TextView's text by id, some taking a View and some an Activity. The weather map test is one of them. These copies should go in favour of one shared helper, so the duplication stops spreading and all tests read text the same way.

In the weather map test, a private static text(View, int) looks up the id, casts the result to TextView and returns getText().toString(). Many other test classes carry the same body. Some of them use an Activity parameter instead of a View. MerchantShopsTest, BoatDetailsTest and BookingTest make it package-private. TestBackend is already the shared test support that these classes call for start() and idle(), so I will put one static text helper there and import it statically everywhere. It needs overloads for View and Activity. I could route the Activity case through the decor view, but overloads keep every call site unchanged.

Because the non-private copies are going away, I need to check that no other test in those packages calls them by class name. Once the local helpers are gone, each file still needs a look for View and TextView imports that nothing uses any more. Behaviour does not change, so no new test is needed. The existing assertions in these classes, which run unchanged, will check that the shared helper returns the same strings as the old copies.